When OnNowPresenter opens the live screen, it passes the channel id under a hand-typed "SELECTED_CHANNEL_ID" key. The same key is spelled out again in other places. If anyone renames or mistypes it, the selected channel is silently lost. The sender should use the key that the live activity defines, so the two cannot drift apart.

When no activation is needed, OnNowPresenter builds an Intent for LiveActivity and puts the channel id under the string literal "SELECTED_CHANNEL_ID". The value travels correctly only while that literal matches whatever key the live screen reads. The compiler does not check that match. Navigator and SignInSuccessUtil repeat the same literal, and other screens repeat "ID_KEY", "TYPE_KEY" and "DESTINATION" the same way, so the whole codebase depends on these copies staying aligned.

I'll refer to BaseLiveActivity.SELECTED_CHANNEL_ID and import BaseLiveActivity. LiveActivity itself is only the Intent target, and the key most likely belongs to its base class. I still need to confirm that the constant is visible from here and that its value is still "SELECTED_CHANNEL_ID", so nothing changes at runtime. A null channelId is still passed as before. The other senders get the same treatment with their activities' constants. A test should check that the intent's extra under that constant carries the chosen channel id.